The recommendation fragment builds its grid from section mapping and binder objects whose names do not say what they are for: BarTitleItemOne through BarTitleItemFour, plus generic ones like VideoItem and MoreSongItem. This makes it hard to tell which object drives which section. The song "more" menu logic is also tied to the more-recommended list, so the newest-songs section cannot reuse it. I want the sections wired to clearly named, shared helpers, with the song menu working for both song lists. The grid's layout and behaviour should stay exactly as it is now.

Today RecFragment draws a multi-section grid into the R.id.box FrameLayout with rowCount(3). Each section is a `.with(layout, count, span, mapping, binder)` call. In order, the sections are: a "最新曲目" bar title that opens MoreSongActivity with "1","3"; the newest songs; a second title; the hot compilations at span 1; a third title; the recommended videos; a fourth title; and the more-recommended songs. The mapping objects are numbered or generic, so nothing in the call site tells a reader which section each one belongs to. I'm reorganising those helpers under names tied to the recommendation screen and its sections. The call site here only has to point at the new mapping and binder names. The layouts, counts, spans, section order and the inline title lambda stay the same. The declarations themselves live elsewhere and need the matching renames, and any other references to the old names probably need a check.

Part of the same cleanup is the song menu. SongMoreItemListener currently reads owner.data.more_recommend_songs[owner.index] directly, so newest songs would need their own copy of that logic. Instead, I make it take the land and a song supplier, and I keep one constructor per caller. MoreBtnClickListener reads more_recommend_songs. SongMoreClickListener reads newest_songs through clickListener.data and takes the land from clickListener.binder.land. I prefer a supplier lambda over passing the song object, because it keeps the lookup lazy, as it is now, at the moment a menu item is tapped.

A test should confirm that the grid keeps the same section sequence, item counts and spans. It should also check that the first title still launches MoreSongActivity with "1","3". For the menu, collecting, adding to a song list and printing should use the song from the correct list for each entry point. Collection should still add to list "0".